The sync framework's entity interfaces have moved to a new package, and several of their methods now have different names. The attendee wrapper still imports the old package and overrides the old method names, so it no longer builds against the framework, and the calendar adapter can't sync attendees. The wrapper needs to implement the current attendee interface, alongside the alarm wrapper and the event and calendar adapters that are moving at the same time. Its behaviour must stay exactly the same: matching rules, dirty tracking, reference release and the supported-mode check.

SyncAttendee implements AttendeeEntity, which it imports together with SyncEntity from org.dmfs.sync.entity. Every framework method it overrides carries @Override: getParameter, supportsMaskOne, isSameEntity, matchesKey, getState, releaseIfUnchanged, and the attendee getters getCommonName, getRole, getPartStat and getRsvp. The framework interfaces now live under org.dmfs.sync.entities and use new names. Each of those annotations therefore fails, and the old import paths no longer resolve. That is the whole cause: the interface changed and this class did not.

I plan to rename in place and not add anything. Keeping the old names as wrappers that forward to new ones looks tempting, but the interface no longer declares them, so they would be dead code with stale @Override markers. The mapping is mechanical. getParameter becomes getHashFor, supportsMaskOne becomes supportsMode, isSameEntity becomes matches, matchesKey becomes matchesIdentifier, getState becomes getSyncState, and releaseIfUnchanged becomes markSynced. On the attendee side, getCommonName becomes getName, getRole becomes getType, getPartStat becomes getStatus, and getRsvp becomes getRelationship. Mapping RSVP onto a method called "relationship" reads oddly. I'll keep the field names commonName, role, partStat and rsvp so the iCalendar side of the class stays readable, and only the interface surface changes.

Calls on the other entity have to follow the same mapping, not just the declarations. The copy path around the isSyncClass check reads name, email, type, status and relationship from the incoming AttendeeEntity. It must still set dirty to true unconditionally, so any copy forces a rewrite. The equality check in matches must keep its exact shape. It first requires matchesIdentifier, which checks isSyncClass and compares getKey(), so the cast is guarded. It then compares the name with TextUtils.equals, and compares type and status null-aware, where two nulls count as equal. RSVP stays ignored. I don't want to tidy those null-aware expressions while renaming, because a slip there changes which attendees count as the same.

The other behaviours stay as they are. getHashFor still returns null. supportsMode keeps (0 & value) == value, which is true only for 0. That differs from VEventAdapter and VCalendarAdapter, which accept 0 and 1, and the difference should stay. markSynced keeps its current body. Its comment notes that, unlike SyncAlarm, it does not check markedForRemoval, because markForRemoval also sets dirty. I'll leave that reasoning intact.

Other code changes alongside this. SyncAlarm gets the same package and method renames, plus getMethod and getMinutes. VEventAdapter's attendee lookup calls attendee.getSyncState() where it used to call getState(). The adapters switch to ChildEntity and copyFrom. Any other caller of the old attendee getters or of releaseIfUnchanged probably also needs updating, and I'll search the project for the old names rather than trust the compiler to catch reflective or string-based uses.

Tests should pin down that matches returns true when only RSVP differs. It should return false when role or PARTSTAT differs, including the case where one side is null and the other is not, and true when both sides are null. matchesIdentifier should reject a non-attendee entity without throwing. supportsMode should return true for 0 and false for 1. Copying from another attendee should carry all five values across and leave the entity dirty even when the values were already equal. getHashFor should return null.